The presenter behind the quote detail screens, covering the tick list, the order book (tape), the minute chart and the intraday chart, is called QuotePresenter2. That name says nothing about what the class does and suggests an abandoned second copy. We want it to carry a descriptive name that makes clear it serves the quote detail views. Every fragment that creates or casts to it should use the new name. Behaviour must not change.

QuoteTickFragment creates its presenter in newPresenter() and, in onResume and onPause, casts the base presenter field to QuotePresenter2. It calls loadTimeLine(contractCode) and notifyBindFlag with 1 or 0 on "quote/brief/tick/" plus contractCode. These calls happen only when market equals "SGE". The same cast pattern appears in FenShiChartFragment, QuoteMinuteFragment and QuoteTapeFragment. The "2" suffix is unclear and tells a reader nothing. I am renaming the class to QuoteDetailPresenter, because all of these callers are detail views for one contract.

The rename itself probably happens in the presenter package. Every reference then has to move with it: imports, the return type and constructor call in newPresenter(), and each cast. I am keeping the casts rather than tightening the presenter field's type. That keeps the change a pure rename and avoids touching BaseMvpFragment. The view interface QuoteView2 has a similarly vague name, but I am leaving it alone to keep the scope small.

I need to search the project for any remaining QuotePresenter2 references, including fragments not covered above, since a leftover reference would fail to compile. The SGE guard, the topic strings and the subscribe/unsubscribe pairing all stay as they are. No logic moves. The main check is a clean build. After that, a quick check that a detail screen still subscribes to its topics on resume and unsubscribes on pause would confirm nothing shifted.